The series card holder and several nearby screens look up their views by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. Every view lookup, layout inflation and drawable reference in these classes should use the symbolic resource names, so the code stays correct and readable as resources change.

Today the SeriesCardViewHolder constructor calls findViewById with literal integers (2131428218, 2131428041, 2131427911, 2131428035). Each result is passed to Checks.checkNotNullExpressionValue and then cast to the title, rating and meta TextViews and the poster ImageView. Nothing ties those numbers to the layout. If the generated R values shift, the null check fails at runtime, or worse, the lookup finds an unrelated view and the cast breaks. MovieViewHolder uses the same four numbers, which suggests both holders bind a shared card layout. I'll import com.selvabex.saas.R and switch to R.id.title, R.id.rating, R.id.meta and R.id.poster, leaving the null checks and casts alone.

I could add local constants for the IDs, but that just moves the magic numbers somewhere else. The compiler-checked R fields are the fix. The same cleanup is needed in SeriesFragment (grid, categories, header, focus IDs, layout, icon), CategoryViewHolder, FocusOrFinishAction and MovieHeroView. The real check is that the app still builds and a series card still binds all four views without the null check tripping.